In the fund details list, the "下单人" line can break when a buyer's nickname contains a percent sign. The row may throw while binding or show garbled text. The nickname, masked as it is today, and the buyer in parentheses should display exactly as given, whatever characters the nickname holds.

In `FundDetailsAdapter`'s bind, `tv_order_user` is built by pasting `StringUtils.hideKeyword(bean.getNick(), 8)` straight into the format string passed to `String.format`, with `bean.getBuyer()` as the only argument. The nickname is user-controlled. A `%` inside it is read as a format specifier, so it can throw a format exception and break the row, or it can consume the buyer argument and print the wrong text. The fix is to keep the format string constant, "下单人：%s (%s) ", and pass the masked nick and the buyer as arguments. Escaping `%` in the nick would also work, but it is clumsier.

The masking call and its length of 8 stay the same, and so does the trailing space. The order-number line above concatenates `getOrdernum()` into its format string the same way and probably deserves a look. A test should bind a bean whose nick contains `%s` or a lone `%` and check that the text reads literally, with the buyer in parentheses.